The test helper that captures a command's output only records System.out. Anything the command writes to System.err, such as error messages or exception traces, goes missing. Tests cannot tell when a command complained. Capture should include both streams so that tests can check that no exception was reported.

Console.capture today swaps System.out for a PrintStream backed by a ByteArrayOutputStream, runs the command, and restores the old out in a finally block. System.err is never touched. If a command hits a problem and prints a stack trace or error line to stderr, that text goes straight to the real console, and the returned string looks clean. The new SSL tests assert that the output does not contain "Exception". That check only means something if stderr is captured too.

I'll save System.err next to System.out. Then I'll point both at one PrintStream over the same buffer, so the two streams interleave in the order they were written rather than being collected apart. The finally block has to restore both streams, so a throwing command can't leave stderr redirected for later tests. Autoflush stays on. A test should pin down that stderr text appears in the captured string.